On the home "guess you like" block, tapping an item can report statistics for the wrong product. This happens once the data has been refreshed and the items rebound. The click statistics should always describe the product currently shown at the tapped position, so the analytics stay accurate.

Right now each item view in `HomeGuessHolder` gets a `GuessClickListener` that stores the `CommonProductBean` from `list.get(i)` at the moment the listener is built. Routing already reads the URL from the view's `R.id.iv_cover` tag. Statistics, though, use that stored bean. If `list` is later swapped or its contents change while the listeners stay attached, the two drift apart: the route is current, but the bean is stale.

I'll make the listener hold only the item's position, taken from `mItemViews.size() - 1` right after the view is added, and fetch `list.get(index)` inside `onClick`. That fetch sits under the existing non-null tag check. The position probably matches `i` only if `mItemViews` starts out empty. I need to confirm that, and also whether `list` can shrink below a stored index, which would throw. A test should refresh the list with different products and check that a tap reports the new bean at that position.